The game-boost "add game" screen still builds its list through the in-project helpers AppInfoCache, CollectionHelper and ConfigReader2. Other gameboost classes are moving to AppSettings and the Kotlin standard-library collection and comparison utilities. The add-game screen should move too, so the project uses one consistent set of helpers. The screen should behave the same: the same apps, in the same order, with the same pre-checked state.

Today the add-game activity loads the already-chosen packages from ShellRunner.INSTANCE.loadItems(). It then takes the launchable package names from AppInfoCache.instance, sorts them with CollectionHelper.sortedWith using a GameSortComparator over that loaded list, and sizes an ArrayList with ConfigReader2.sizeOrDefault(iterable, 10). Finally it wraps each name in an AppItem, flagged when it is in the loaded list. The neighbouring files are already moving off these helpers. GameSortComparator now uses ComparisonsKt.compareValues and ShellRunner.ENTRIES. GameBoostActivity takes CollectionsKt and Lambda from Kotlin and reads labels from AppSettings.INSTANCE. So the wrappers this screen depends on are probably being retired, and this file has to follow or it will stop compiling.

I'll swap the package source for AppSettings.instance.getLaunchablePackageNames(), the sort for CollectionsKt.sortedWith, and the capacity call for CollectionsKt.collectionSizeOrDefault with the same default of 10. The three old imports go, and imports for kotlin.collections.CollectionsKt and AppSettings come in. I'm not writing my own sort or size code, because the Kotlin runtime is already on the classpath and the sibling classes use it. I still need to check that AppSettings.getLaunchablePackageNames returns the same collection AppInfoCache did, including its readiness before load. A test should check that the list order matches the comparator's ranking and that the AppItem checked flags still match the loaded items.